Role styles are compared as bare numbers throughout the game code, for example style 0, 2, 6 or 7. A reader cannot tell what kind of role each check means, and a mistyped number is hard to spot. The style checks in this class should say which role kind they mean (main role, item and so on) by name. Game behaviour must stay exactly the same.

In the Map class, three kinds of check use raw style numbers. The paint loop holds back the role with style 0 so the main role is painted last. The pathfinding neighbour scan treats an occupied cell as passable only if its role is lying down (STATE_LIE) or has style 6. The per-tile linked-list painting skips style 0. Elsewhere 0 is the main role (MainRole's constructor passes it) and 6 is a map item (MapItem passes it). So I replace these literals with the named Role constants STYLE_MAIN_ROLE and STYLE_ITEM. Bullet, MainRole, ADC_Hunter, Trap and Supply are getting the same treatment, so the whole codebase should end up with one shared set of names. I am not adding a separate enum, because style is a byte field and other code compares and assigns it directly.

The values must stay identical. I need to confirm that STYLE_MAIN_ROLE is 0 and STYLE_ITEM is 6 in Role, and that their type compares cleanly with the byte field. Nothing else in the logic changes. A useful test would check pathfinding through an item cell and confirm the main role is still drawn last.